The window setup code in the midnight theater window, and in the other windows built the same way, wraps each freshly created component in a cast to its interface type before storing it in a field. Examples are the card panel, the panel, the thread helper, the label, the movie list, the image box, the mark list and the tool class. These casts add nothing. They make the long initialization block harder to read and hide the real work of each assignment. I want the assignments written plainly, with no change to what the window does or how it looks.

Right now the initializer follows one pattern for each component. It builds an Impl object such as 清明_卡片面板Impl, 面板Impl, 多线程Impl, 标签Impl, 电影列表Impl, 图片框Impl, 图片列表框Impl or ok2号工具类Impl, passing 窗口_午夜剧场 as the owner. It runs Objects.initializeProperties on it, then assigns it to a field through an explicit cast to the matching interface: 清明_卡片面板, 面板, 多线程, 标签, 电影列表, 图片框, 图片列表框, ok2号工具类. After that, for all but the thread helper and the tool class, it sets position, size and visibility from fractions of the screen dimensions.

The cast is an upcast from the implementation to the type the field is declared with. If each Impl implements its interface, which is probably true because the fields are then used through that interface's methods (左边, 顶边, 可视 and so on), Java widens the reference on assignment by itself. The cast changes neither the compiled behavior nor the runtime object. It only adds parentheses to lines that are already long, and that is the whole problem. Nothing here is broken.

The simplest fix is to drop the cast and assign the local Impl variable directly, for example this.面板1 = panelImpl. Another option is to declare the locals with the interface type from the start. That would change the declarations as well as the assignments, and the local names and Impl construction are fine as they are, so I keep the construction and initializeProperties calls and only simplify the assignments. I also leave the arithmetic around 取整, the ByteVariant and DoubleVariant factors, the comments and the event registrations untouched. Cleaning those up is a separate and riskier job.

The one real edge case is type compatibility. A class-to-interface cast compiles even when the class does not implement the interface, as long as the class is not final. So if some Impl does not actually implement its interface, removing the cast turns a possible runtime ClassCastException into a compile error. That is the more honest failure, but it means every pair has to be confirmed by compiling: 电影列表Impl against 电影列表, 图片列表框Impl against the 标记 field, and so on. The field declarations for 列表框1 and 标记 use names that differ from their component types, so those two especially deserve a glance to confirm the declared type.

The same pattern repeats in the other window classes: the anchor window, 窗口_名片, 窗口_写真 and probably more. For consistency I apply the same simplification there. In 窗口_娱乐视频 there are (Object) casts on arguments to 滑动页面框1.添加页面2. Removing those is fine only if 添加页面2 has a single signature or the overload chosen stays the same. Overload resolution can depend on the static argument type, so that method's declarations still need a look before I drop the cast.

Since behavior should not change, the main check is that the project compiles cleanly after the edit. After that, opening this window should place and show the card panel, header panel, label, list, image box and mark list exactly as before. The hidden or off-screen components should also still end up where their factors put them; for example, 标记 has a left factor of 1.775 screen widths. A smoke test that constructs the window and checks that each field is non-null and is the expected Impl instance would catch any accidental reassignment.